The Robolectric tests that open a screen, such as the map-navigation dialog test on StrokeDetailActivity, build the activity, check a toast and end with that activity still resumed. These leftover live activities can leak into later tests in the same run. Each test should close the screen it opened before it finishes, so tests stay independent.

Right now the test calls Robolectric.buildActivity(StrokeDetailActivity.class, intent).setup().get() and keeps only the activity. The controller is discarded, so there is no way to drive the activity down its lifecycle. After the assertion on the Baidu "not installed" toast, the test returns with StrokeDetailActivity still resumed. Whatever it registered or started during setup, probably including work that waits on TestServer, is never torn down. That state can outlive the test and disturb the ones that run after it.

I'll keep the ActivityController<StrokeDetailActivity> in a local and take the activity from it. At the end I'll call pause().stop().destroy() so onPause, onStop and onDestroy run in the usual order. ShareDialogTest and UploadTaskManagerTest follow the same pattern. The account-based tests instead close their screens in an @After through a shared TestAccount helper, but here one line in the test is enough. One edge case: if an assertion fails, the teardown is skipped, which I accept. The test should still check the toast text as it does now, and then finish with the screen destroyed.